The field names on the main mail screen no longer match what they hold. In the support flow, the OptionMenu stores the chosen ready text in a field called lastError, raises a flag called pendingAction, and goes back to something called alertPanel. Anyone reading the support flow is misled. The names should say what each thing is, so the flow can be followed and changed safely, with no change in behaviour.

Today OptionMenu handles the support ready-texts list. Back returns to host.alertPanel, which MainMenu also opens as its option 5. Select or fire copies one of the strings at indexes 160 to 164 into host.lastError, clears addressCount and selectedItem, pushes that text into composeBox, sets host.pendingAction, and opens composeContainer. None of these names fits. The string is not an error, it is the ready text the user edits. The flag means "we are editing a ready text to send to support", and ConfirmDialog reads it that way. The "alert" panel is the support menu. So I rename them to readyText, editingReadyText and supportMenu. In the same pass I fix other misleading names across MailMainScreen, MainMenu, ActionMenu and ConfirmDialog, such as inboxContainer becoming fetchMailContainer and composeScreen becoming bodyEditor, rather than only adding comments. A comment would leave the wrong name at every use site.

This is a pure rename, so the logic must stay exactly as it is. That includes the quirk where a selectedIndex outside 0 to 4 keeps the previous readyText. I keep the comment about it and update it to the new name. Every reference in other classes, including the ConfirmDialog doc comment, has to move with it, or the build breaks. Tests, if any, should pin down that each index from 0 to 4 puts the matching string into composeBox, and that Back returns to the support menu.